The MIDlet class does nothing today. startApp, init and openUrl are empty, and clientName and clientVersion are null. Launching it, whether on a device or headless under an emulator in tests, shows nothing and never reaches the game. I want startup to build the canvas, show the splash screen and run the game loop. The server address should come from the JVM properties game.host and game.port, falling back to a local default. The stored language should be applied, and openUrl should actually open the link.

At present GameMidlet only declares statics. startApp, init and openUrl have empty bodies, and nothing sets midlet, host, port or servers. Any screen that relies on these gets nulls, and the display never receives a Displayable. So the headless emulator harness, which waits for a current displayable, would never get past launch.

I assign midlet in the constructor so openUrl can call platformRequest on it. A ConnectionNotFoundException there is only printed, because the game should not stop for that. startApp creates CanvasHost.host, constructs a GameCanvas and calls reloadScreenSize, switches to a new SplashScreen, makes the host current, and then starts the canvas thread. I guard it with a started flag because the AMS can call startApp again after pauseApp, and it must not build a second canvas or start a second loop. init reads game.host, defaulting to 127.0.0.1, and game.port, defaulting to 14444. It puts the host alone in servers, reads indLanguage through TaskOrder.readIndex, clamps a negative result to 0 so a fresh RMS still works, and loads mResources. System properties fit better than hardcoding, because tests and local servers can point the client elsewhere without rebuilding. A malformed port will still throw from parseInt. I also give clientName and clientVersion non-null defaults, "" and "1.8.8", so string concatenation and the login packet don't carry nulls.

A test should start the MIDlet headless and check that a displayable becomes current and that the splash screen is the current screen. It should also check that a stored language survives a restart, and that openUrl surfaces the URL through the host's messages. I still need to check who calls init, probably the splash or the canvas, since startApp doesn't call it.